The card-update submit listener loops over the selected cards as plain Objects and casts each one to CardItem before reading its card number. The cast is noise and hides the element type. The loop should work with CardItem values directly. The request string sent must stay exactly as it is.

In onClick, the listener walks activity.cardAdapter.getSelectedCardAdapterVOs() with an Object loop variable and casts each element to CardItem to call getCardNumber(). It then appends Constants.RESPONSE_ITEM_SEPARATOR after every number, including the last one. An empty selection gives an empty string, as the comment says. Declaring the loop variable as CardItem removes the cast and lets the compiler check the element type. For that to compile, getSelectedCardAdapterVOs() needs to return a collection typed to CardItem, so I still need to look at its signature. The same cleanup of redundant casts and conversions is going into several other listeners alongside this one.

I keep the string concatenation, the trailing separator and the Type 8 / Command 105 assignments unchanged on purpose. The server probably parses that exact format, so changing to a joiner or dropping the last separator could break it. A test should check that two selected cards produce "A<sep>B<sep>" and that no selection produces an empty string.